Test classes each reset the app's static state in their own setUp: the login flag and the shared BaseActivity internet service. Some reset only one of the two, and some set the flag by writing a field instead of calling a method. Tests can leak login state or a stale service into later tests. The reset should happen in one place, consistently, for every test.

Every test's setUp already calls Tests.server(), which starts the stub server once per sandbox and resets its data. Beyond that, each test cleans up statics on its own. FeedJobsTest and BabyAlbumJobsTest write MyApplication.isLogin and null BaseActivity.internetService. MainShellsTest, LoginJobsTest and LauncherTest only call MyApplication.setLogin(false). NewsJobsTest, CookbookJobsTest and ChargeJobsTest only null internetService, whose prefs belong to the previous test's application. Both statics outlive each test's application, so a class that resets one and forgets the other can inherit a logged-in flag or a service tied to stale prefs.

Since Tests.server() is the shared entry point every test already calls, I'll put MyApplication.setLogin(false) and BaseActivity.internetService = null there, after server.reset(), and update its doc comment. I use setLogin rather than writing the field directly, to go through the app's own API. Then I drop the per-test lines and the imports that become unused. The existing suites should still pass in any order, which is the check that matters here.